The login area on the vault selection screen always takes up a fixed share of the screen height, 60% in landscape and 70% in portrait, even when its content is much shorter. That leaves awkward empty space. It should keep its natural height and be capped at that share only when its content is taller.

Right now, setLoginLayout writes the capped value straight into layoutParams.height before posting the check. getLayoutParams returns the object the view already holds, so that write takes effect on the next layout pass whatever happens later. By the time the posted runnable compares getMeasuredHeight against layoutParams.height, the cap is probably already in force. The conditional setLayoutParams call then changes little, and the comment's promise that the cap is "applied only when the measured height exceeds it" is not kept.

I'll compute the cap into a local final maxHeight, using the same orientation-based factors, and leave the params untouched until the posted check. Only when the measured height is greater than maxHeight do I assign layoutParams.height and call setLayoutParams. Making the value a final local also lets the lambda capture it cleanly. A test should cover both cases in portrait and landscape. Short content should keep its measured height. Content taller than the cap should end up exactly at the cap.